When a workspace has more than one owner, a form's share members list probably fails instead of naming the workspace's original owner. It should work with several owners and show the first owner at the top, listed with the OWNER role.

findPrimaryWorkspaceOwner selects every UserWorkspaceRole user with the owner role for the workspace, ordered by id ascending, and returns an Optional<User>. With one owner that works. Once a second owner is assigned, the query returns two rows, and a single-result Optional probably cannot hold them, so the lookup errors out. The ordering only sorts the rows; it does not limit them. I could point callers at the derived findFirstByWorkspace_IdAndRoleOrderByIdAsc, but that returns a role row rather than a User and would mean changing every caller. Instead I'll keep the signature and select the user whose role row id equals the minimum owner-row id for that workspace. If there is no owner, the subquery yields null and the Optional stays empty.

The same query exists in two UserWorkspaceRoleRepository variants, one with a hardcoded role and one that takes a :role parameter, so both need the fix. The test registers Ann and Bob, creates a form as Ann and assigns Bob ROLE_OWNER in Ann's active workspace. It then checks that the first members entry is Ann with role OWNER.